The device list can start scanning again after it has been told to stop: a stop deadline that is still pending fires later, even after the fragment is gone. Separately, an interrupted permission request is mistaken for a denial. Scanning should stay stopped, and a cancelled request should change nothing.

Right now stopScanning cancels scanTimer and calls bluetoothScanner.stopScan. It does not touch the stopScanTask that may still be posted on handler. That deadline can still run after the fragment is removed and reach into a detached fragment. The fix is to call handler.removeCallbacks(stopScanTask) next to the timer stop, before the isAdded check. A flag checked inside the task would be weaker, because the posted runnable would still hold the fragment. The doc comment should say the pending deadline is cleared too.

In onRequestPermissionsResult, case 1 reads grantResults[0] as fine location. An interrupted request arrives with empty arrays, so that read fails or counts as a denial. Returning early when grantResults.length is 0 treats it as a cancellation. Tests should check that no scan runs after stopScanning and that an empty result leaves the state as it was.